The network code refers to OkHttp types through opaque aliases such as HttpClient2 and Lq0 instead of their real names. That makes RetrofitApiFactory and its neighbours hard to read and to trace in the IDE. It should name OkHttpClient and HttpLoggingInterceptor directly, with no change in behaviour.

RetrofitApiFactory resolves its client from Koin under named("BUDU_OK_HTTP_CLIENT") and types it as HttpClient2. It builds its logging interceptor as Lq0() with level BODY. Both names are just typealiases in the shared alias file, pointing at okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor, so nothing changes at runtime. Readers simply cannot tell what they are looking at, and Lq0 gives no hint at all.

I am importing okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor directly and dropping the app.core.Lq0 import. I could keep the existing HttpLoggingInterceptor alias in app.core. Importing the library type is clearer, and it matches what the other callers are moving to. The same swap is needed wherever HttpClient2 or Lq0 appears: NetworkModule, both client factories, ImageLoaderInitializer, SheetConfig and the hub connection builder. After that, the unused aliases can be deleted. The Koin binding's type must still match, so a test should show the factory still resolves the named client and that Retrofit builds with the BODY-level logger.